The callback methods in CustomSurfaceView use meaningless parameter names such as arg0, surfaceholder, i, j, k, and dialog1. That makes the surface and media player callbacks hard to read and hard to match against the Android interfaces they implement. Give these parameters descriptive names that follow the framework's own conventions. Behaviour must not change in any way.

CustomSurfaceView implements SurfaceHolder.Callback and MediaPlayer's prepared listener. Several overrides carry placeholder parameter names: surfaceDestroyed takes arg0, surfaceChanged takes surfaceholder plus three ints called i, j, k, and onPrepared takes arg0. The ints in surfaceChanged are really the pixel format, width and height, but nothing in the current names says so. That matters if anyone later fills in that empty body. I'll rename them to holder, format, width, height and mp, which match the documented framework signatures. Since Java overrides are matched by parameter types, not names, this is purely cosmetic.

The cancel listener lambda on progressDialog uses dialog1, which was probably picked only to avoid clashing with the local dialog a few lines above. I'll name it dialogInterface instead, because that says what it is and still doesn't shadow dialog. Before renaming I need to confirm that none of the new names collides with a field or local in scope. In particular, holder, width and height must not shadow fields that the bodies read. The surfaceChanged body is empty, and the other bodies shown don't reference their parameters, so nothing should rebind. No test is needed beyond confirming the class still compiles and the callbacks behave as before.